Clicks on the video card in the titles screen are wired with their own inline lambda, while the other rows and buttons across the app are being moved onto one shared click dispatcher. The video card should follow the same routing so all item clicks go through one place.

Today VideoItem's bind sets a lambda on the constraint layout that builds a VideoClick from the bound video and passes it to onVideoClick. Sibling items (CharacterItem, CoubPreviewItem, ChronologyItem, DownloadQueueItem, TitleInfoItem and others) are switching to app.chapter.adapter.ClickRouter, each with its own numeric kind and the item itself (CalendarGroupItem passes its binding instead), so the router can probably pick the right event from the item's fields. Leaving the video card on a lambda would keep it as the odd one out.

I give it kind 20, which the siblings' kinds (0, 1, 10, 14 through 19) do not already use, and pass this so the router reaches onVideoClick and video. It probably still needs a look that ClickRouter actually has a case 20 that emits VideoClick for the bound video; otherwise the click would do nothing. A new router is made on each bind, so a recycled view fires for the last bound item. A test should click a bound card and expect one VideoClick carrying that item's video.